CommandViewModel no longer builds against the reworked quota manager and the command tracking event. Ad-event counting and command tracking should behave exactly as before: usage up to the limit counts on the primary switch-tabs quota, and the command name is still logged.

In `onAdsEvent`, the view model reads the quota map through `getQuotaCurrentInfo()`. The quota manager is now a Kotlin class that exposes the map as the read-only property `quotaCurrentInfo`. From Kotlin, the property has to be read by that name, so the call has to change. `HomeViewModel` and `SetupViewModel` need the same switch.

The map is typed `Map<String, StoredQuotaData>`, so the `as? StoredQuotaData` cast is now redundant. I'll keep it, though the `?.let` alone already makes a missing entry lead to nothing being counted. The inclusive check `storedUsage <= limitation` stays as it is. With a limitation of 10, a stored usage of 10 still calls `onEvent` on the primary key, and higher usage takes the else branch.

That else branch probably counts against the secondary key. The module now registers a secondary quota with limit 5, which is needed because `onEvent` returns false for an unknown name. That branch still needs a look.

For tracking, `CommandActionEvent` apparently names its field `item` now, so the named argument in `logCommandEventTracking` must match. Tests should pin down four things:
- Usage equal to the limit counts on the primary key.
- Usage above the limit goes to the else branch.
- A missing entry counts nothing.
- The tracked event carries the command name.